The G1 translation-stick detail page no longer lines up with the rest of the G1 screens. It still reads its views through the old binding names and gets the navigation bar colour through the ColorResolver helper. The connect and intro pages are moving to the prefixed view names and the standard AndroidX colour lookup.

The detail page should build against the same conventions as those pages. It should behave exactly as it does today: the back button, battery level and icon, charging mark, serial number, firmware version and navigation bar colour all stay the same.

Today the detail activity does three things through short binding names and one custom helper. It sets the navigation bar colour with ColorResolver.getColor(this, R.color.g1_page_background). It wires binding.backButton to onBackClick, but only when connected. On refresh it fills powerGroup, power, charging, serialNumber, version and battery. The sibling G1 pages are switching to prefixed binding fields: the connect page to g1ConnectBanner, g1ScanWave and so on, and the intro page to g1IntroClose, g1IntroBuy and g1IntroReturn. The view ids in the detail layout probably carry a g1_detail_ prefix too, so the generated binding for the detail page no longer has the old field names. The intro page is also dropping its custom colour helper for ContextCompat, and I want the detail page to match.

I will point the references at g1DetailBack, g1DetailPowerGroup, g1DetailPower, g1DetailCharging, g1DetailSn, g1DetailVersion and g1DetailBattery. I will also use ContextCompat.getColor for the navigation bar. Renaming the layout ids back to the short names would undo the shared prefix convention the other G1 pages are adopting. ContextCompat is the stock AndroidX call for a colour resource, so keeping a project wrapper for one lookup gains nothing. I still need to check the detail layout and confirm each id maps exactly to these field names, especially g1_detail_sn, which is not spelled out as serial number.

Nothing about the logic should move. Power counts as available only when it is in 0..100. A value such as -1 hides the whole power group, the charging mark included. The percent text and icon update only inside that branch. An empty serial number or version still falls back to g1_info_placeholder. initListener still returns early when not connected, so the back button gets no listener in that case. The battery icon thresholds in updatePowerIcon stay as they are, with only the target view changing.

A test should first confirm the module compiles. It should then pin down the following behaviour:
- Power of -1 hides the group and the charging mark.
- The boundary values 0 and 100 show the percent text.
- The charging flag toggles the charging view.
- An empty serial number or version shows the placeholder.
- The navigation bar colour equals g1_page_background.
- When connected, tapping the back view reaches onBackClick.